Many fields on LevelScene have names that don't say what they hold. Examples are frameCounter, which holds the level id set up last, lastTickMillis2, which is the timer's last tick, and resultShown, which marks the failure screen. That makes the tests for level three and other levels hard to read and maintain. Rename these fields to describe their real roles, and keep the tests' behaviour unchanged.

LevelScene carries many fields whose names don't match their use. The static frameCounter is really compared against levelId to tell which level was last set up. lastTickMillis2 is the reference time the countdown uses when it decrements secondsLeft. resultShown is set when the failure screen (drawState 108) appears. Other fields have the same problem: menuOpen/gameOver for the sound setting, sentries and sentryTriggered for hostages, btnUp/btnRight for the hostage and terrorist actors, and currentStage for the map width in tiles. Readers of the tests can't follow what is being asserted.

I'm doing a pure rename across LevelScene and every test that touches these fields, and leaving the logic alone. In this test, the level-three setup check now reads setupLevelId. The timeout test backdates timerLastTickMillis and asserts failureShown. The assertions stay the same: the level id is still 4, drawState is still 104 or 108, and the timer is still backdated by 2500 ms. So the existing tests should confirm nothing changed in behaviour. Any other references to the old names in the project still need a search so the build stays consistent.